The document model class is being relocated to a different package under a new name, and the undo/redo manager still refers to the old type. It needs to hold, accept and read undo settings from the relocated document so the project compiles and undo behaviour stays unchanged.

Right now ActionManager keeps a public `document` field typed as MindDocument, and its constructor takes a MindDocument plus a scope. getMaxSize reads the undo limit from MindDocument.globalSettings().getUndoLevel() on every push. Once the document class moves into app.mindmap.doc.layout as BackgroundController, none of that resolves. So I swap the import, the field type, the constructor parameter and the static globalSettings() call. Nothing else in the class changes. The scope handling and the per-push read of the undo level stay as they are.

I could leave a thin MindDocument subclass or alias behind so this file stays untouched. But the theme, layout and connector classes are switching to the new type in the same move. Pages also hand back the document model as the new type, so keeping two names would only cause mismatches.

The callers that construct ActionManager still need a check that they pass the relocated type. A test should confirm that the undo stack is still capped by the global undo level, and that changing that level takes effect at the next push.